On the payment history screen, when a network reply comes back after the user has already left the screen (for example by switching to another tab), the app can crash as it tries to show a toast or open the login screen for a fragment that is no longer attached. Late replies should be handled quietly. A logout that has already succeeded should still clear the saved session.

In PaymentHistoryFragment, most branches of the Retrofit callbacks call Toast.makeText(getContext(), …). In the logout reply they also build an Intent with getContext(), call startActivity, and then call getActivity().finish(). If the fragment has been detached by the time the reply arrives, getContext() and getActivity() can return null. startActivity on a fragment that is not added can also throw. So a slow reply after a tab switch is enough to crash the app. The fix is to check isAdded() before any of that UI work in the list failure handler, in the logout success, error and failure branches, and in the unsuccessful-response branch.

I keep the SharedPreferences writes (UserId and SubjectName set to "None", then apply) outside the guard. The server has already logged the user out, so the local session has to be cleared either way. Only the navigation is skipped, because there is no screen left to leave. progressDialog.dismiss() also stays unguarded. It does not go through the fragment's context, and leaving the dialog up would be worse. Returning early from the success callbacks as a whole would be wrong, because it would also skip the session clear. A test should detach the fragment, deliver a successful logout reply, and then check two things: the preferences now hold "None", and no activity was started and nothing crashed. Failure replies delivered after detach should raise no exception.